Project exposes its floors as a raw, untyped List through pavimentos, floors, getFloors() and getPavimentos(). Kotlin UI code that walks a project's floors has to cast every element to Pavimento. The floor list should be typed as Pavimento so callers get that type directly.

Right now the pavimentos field on Projeto, its alias floors (set from it in aliases$()), and both getters getFloors() and getPavimentos() all use the raw List type. To Kotlin, a raw List reads as a list of Any, or at best as a platform type with unknown elements. So the new UI code that reads a project's floors, such as the address/account screens that import Pavimento, would need an unchecked cast at every use. The cleaner fix is to declare all four as List<Pavimento>. I could cast at each call site instead, but that spreads unchecked casts across the UI and leaves the model unclear. This matches how Pilar and Shaft now expose typed List<Vetor2> accessors.

The constructor, copy-style methods and the serializer path that build pavimentos probably need a look so they pass a matching generic type. Otherwise javac will only warn about unchecked assignment. The alias field floors must keep the same declared type as pavimentos, or callers that read floors still get an untyped list. A test should load a project and confirm that getFloors() and getPavimentos() return the same list, with Pavimento elements.